Our activity tests repeat the same two steps over and over: click a view, then assert the text of the latest toast. ForgetPasswordActivityTest and RegisterActivityTest each carry their own private helper for it, and the other tests spell it out inline. Every test should check a toast that appears at once after a click in one uniform way, shared through the common test base.

ForgetPasswordActivityTest has a private expect helper that clicks R.id.button_login and compares ShadowToast.getTextOfLatestToast() with the expected message. RegisterActivityTest has the same helper wired to R.id.button_register. LoginActivityTest, SmsLoginActivityTest and FirmOrderActivityTest write the click and the assertEquals out by hand. Each of these files imports ShadowToast for this alone. I will put one protected method in AppTest. It takes the activity, the view id and the expected text, and it lives next to click and text.

Passing the id, instead of keeping a per-class expect, lets SmsLoginActivityTest use it too, since that test clicks both bt_verify and button_login. Once the call sites are converted, the private helpers and the ShadowToast imports in those files become unused and can go. This only covers toasts that show right after the click. Toasts that come after asynchronous work, such as "密码错误" or "支付成功", stay on waitForToast, so the name and doc comment should say "at once". The behaviour under test does not change. Every existing message and call order stays exactly as it is, so the same tests should still pass.